On the investment declaration screen, leaving the screen while a load is still running leaves the "please wait" progress dialog up. It cannot be cancelled, so the app stays blocked or leaks the window. Leaving the screen should stop the pending work and remove the dialog.

Today the fragment's async task shows a ProgressDialog in its pre-execute step, marked not cancelable, and the only place it gets dismissed is onPostExecute. If the user navigates away or the activity is torn down before the task finishes, nothing cancels the task or dismisses the dialog. The dialog then outlives the fragment's view, and onPostExecute may later touch a fragment that is gone. I could give the dialog a cancel listener, but the design intent is that the user cannot cancel it, so I tie cleanup to the fragment lifecycle instead.

In onDestroyView, if mInvestmentDeclarationAsync exists, I cancel it with interruption allowed and dismiss its mDialog. I guard against mDialog being null, since the comment says it stays null when showing it throws. Then I call super. I also update that comment so it says the dialog can now close in a second place. A test should destroy the view mid-load and check that the dialog is gone and that the task reports cancelled.